The A6 pairing packet handler dispatches setting responses on raw command numbers (4096 and 4352), and its first listener parameter is called uuid even though it carries the device address. This makes the code hard to read. Nothing about its behaviour should change.

Right now A6PacketHandler.onFrameParsed switches on the packet's command and sends the bare literals 4096 and 4352 to worker.handleSettingResponse. A reader has to know on their own that these are the setting and BPM setting responses. The first parameter is named uuid, but across the other ParseListener implementations the same argument goes by frameAssemblyKey, broadcastId or sourceData, and it is really the device address. I'm renaming it to address to match the sweep in the sibling listeners. For the literals I'll use the named members on CommandCode, ResponseSetting and ResponseBpmSetting, the same way WifiSyncCallback is moving to CommandCode names for its data-sync responses.

A switch case label needs a compile-time constant. So these have to be static final int fields, not enum values or getters, and their values must stay exactly 4096 and 4352. The other cases (2, 4, and so on) stay as literals for now. A test should feed packets with commands 4096 and 4352 and check that both still reach handleSettingResponse.